The navigation destination builders call the app bar, bottom bar and bottom-sheet host through Java-style setters, getters and parameter names that differ from screen to screen. These call sites should use the shared Kotlin property syntax and one consistent set of named arguments, so the screens read alike and compile against the updated APIs.

The badges-earned destination still hides the floating action button by calling setShowFloatingActionButton(false) on appBarManager.appBarComposer. Its bottom-bar lambda calls setVisible(false) on bottomBarComposer. The bottom-sheet variant passes appBarManager and navController as named arguments to BottomSheetAppBarWithNavHost. The composers now expose showFloatingActionButton and visible as properties, and the host takes viewModel, localNavController, startDestination and builder. So this file has to move to the property assignments and the new argument names. The payment methods, shopping cart, purchase detail and story picker screens are moving to the same forms.

Behaviour should stay exactly the same. The button stays hidden, the bottom bar stays hidden while badges are shown, and startDestination stays "empty". A compile check is the main guard. A UI test would probably pin down that the bar is hidden and the FAB is absent on this screen. I still need to look for other callers of the old setters and parameter names.